The `HistoryMessage` object for group ("together") chat messages uses accessor names that don't say what they hold. `getFromName` is really the group id and `getToName` the sender. `getPath` is the message text. `getTag` and `getType` are status bytes, and `Flag1`–`Flag3` are font settings. Some setters don't even match their getters (`setId`/`getMsgId`, `setReadState`). Every caller has to remember a private mapping to the `togetherMessage` table, which is how mix-ups happen. The accessors should be named after the columns they carry, consistently for getters and setters, with no change in behaviour.

The history-page loader in `TogetherChatActivity` turns each `HistoryMessage` into a `ChatMessage2`. It reads `getMsgId` for the message id and `getFromName` for the receiver (actually the group id). `getPath` supplies the content, and `getToName` supplies the sender used to look up or build the `Conversation`. `getKind` gives the message type and `getReadTime` the receive time. `getTag` feeds the send status, and `getType == 0` decides whether to mark the message read. None of those names match the data. I can only read the code correctly by cross-checking the column order in the INSERT in `MessageDatabase`: messageID, togetherID, senderUUID, msgType, sendTime, recvTime, fontName, fontSize, fontColo, fontStyle, txtMsg, read, isDisplayTime.

The root cause is the model class itself. Its accessor names are generic, and its setters don't line up with its getters. `ImProtocolHandler` calls `setId`, `setGroupId`, `setSenderId`, `setReceiveTime` and `setReadState`, while readers call `getMsgId`, `getFromName`, `getToName`, `getReadTime` and `getTag`. I could add comments or alias methods instead. Aliases would leave two names per field and keep the confusion alive. Renaming to the column names (`getMessageID`, `getTogetherID`, `getSenderUUID`, `getMsgType`, `getRecvTime`, `getTxtMsg`, `getRead`, `getIsDisplayTime` and the font fields) makes the DAO code read one-to-one against its SQL. It is a mechanical, compile-checked change.

The danger is mapping a field wrongly, since the change should alter no behaviour. I have to follow column positions, not the old names. `Flag1` is fontSize, which is why `ImProtocolHandler` sets it to 10. `Flag2` is fontColo and `Flag3` is fontStyle. The old `setReadState` and `getTag` both land on isDisplayTime, and `setType`/`getType` is the read column. In this activity the unread check becomes `getRead() == 0` followed by `setTogetherReadByMessageId`. The kind-3 branch becomes `getMsgType() == 3` and still routes the saved path to `setSessionId`. The direction test compares the current session's employee id with `getSenderUUID`. `setSendStatus` keeps taking the isDisplayTime byte, exactly as it took `getTag` before. I keep that as it is rather than fixing it on the side.

Beyond this activity, every user of the class has to move together. That includes the insert and cursor mapping in `MessageDatabase` and the partial load that fills only text and type. It also covers `NotificationHelper`, which uses the group id for `getGroup`, the unread count and the intent extra. The two transpond listeners and both message-building paths in `ImProtocolHandler` need the same change. Anything else touching `HistoryMessage` probably needs a look too, and the compiler will flag leftovers.

A test should insert a `HistoryMessage` through `MessageDatabase` with distinct values in all thirteen fields. It should read the message back and assert that each one round-trips in the right slot, especially the three font integers and the two trailing bytes. It should also check that loading a history page yields the same `ChatMessage2` fields and direction as before. Finally, it should confirm that a message with read 0 is marked read while one with read 1 is left alone.